The language preference list's image loading calls helpers that aren't there: a dp converter that doesn't exist, a screen-width accessor under the wrong name, and an image-loader method the loader doesn't offer. The adapter should compute each tile's width (half the screen minus 52dp) and load the language's image using the project's real screen, density and image-loader APIs.

Right now `loadImage` in `LanguagePrefAdapter` computes the tile size as `Sizes.screenWidth()` minus `DpConverter.dpToPx(52.0)`, halves it and rounds it. It then calls `load(...)` on the image loader. None of these names match what the project provides. `DpConverter` exists nowhere, `screen.Sizes` exposes `getScreenWidth`, and the loader's display method is `loadAndShowImage`. The channel adapter has the same breakage, and I'm fixing it the same way: `DensityUtil` plus `screen.Sizes` plus `loadAndShowImage`. Keeping the two adapters consistent is better than inventing a local converter.

The density helper needs a context, so I pass `mContext`, which this adapter probably already holds. That is worth a check. The DensityUtil method name also needs a look. The channel adapter calls `DensityUtil.dp2px(context, 52f)`, while the name I'm about to use here is `dpToPx`, so I should confirm which one actually exists. The arithmetic stays as it is: half of (width − 52dp), rounded, with height 0 and circle off. `config.url!!` still throws when a language has no url. A test should pin the computed size on a known screen, e.g. 462px for 1080px at 3x, and confirm the loader receives the url and the target view.